The offers list screen cannot get its view model from the DI graph. OffersListViewModel depends on GetMyOffersUseCase through an injected constructor, but Hilt does not know to build it, so the screen cannot get it the usual Hilt way. The screen should receive a working, injected view model.

OffersListViewModel extends ViewModel and has an @Inject constructor that takes GetMyOffersUseCase, but the class carries no Hilt view model marker. Hilt only builds ViewModel subclasses through its factory when they are annotated @HiltViewModel. So a fragment asking for this model with the standard delegate probably falls back to the default factory. That factory cannot satisfy the use case argument and should fail when the view model is created. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other route is a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already provides, so the annotation is the cleaner choice.

Other things still need a look. The hosting fragment probably has to be @AndroidEntryPoint. A binding for GetMyOffersUseCase must exist, or the build will fail at compile time. A test should check that the fragment gets the view model with its use case injected.